When someone replies to a blog post with only a picture, with no voice recording and no typed text, the reply row shows something wrong in its content line. That line should stay empty, so the reply appears as a clean picture-only entry.

The reply list builds each row's content text from the reply's voice and text fields. Rows for replies addressed to someone read like "回复1001:老师辛苦了". A reply that carries only an attachment probably falls through to a branch that still writes something, perhaps a reply prefix, a voice marker or a literal null, into br_tv_content. The fix is probably in the reply adapter's text-building branch, which still needs a look. When both voice and text are absent, it should set the field to an empty string. I don't want to hide the view instead, because the existing tests read its text. I will leave the text and voice paths as they are.

The test posts a reply to the second feed item with empty text and a single 40×40 jpg, then waits until the detail shows two replies. It asserts that row 1's br_tv_content reads exactly "". That pins the no-voice, no-text case to an empty content line rather than any placeholder.